The shared RequestContext object goes by a different name almost everywhere it is held: `settings` in AppBridge and HistorySession, `config` in Session, `session` in RemoteController, `requestManager` in SuggestionsPopupMenu. Its own fields have misleading names too. `strings` actually holds the app helper, and `context` holds the config file store. Reading this code means translating names all the time. The object and its parts should have one consistent name that says what they are, with no change in behaviour.

In Session, the RequestContext comes in as `settings`, is stored in a field named `config`, and is read for `logger` in the constructor and in `onError`. It is passed on to RequestHandler in `load` and to the new wrapper Session. `reset` calls `config.strings.dismissCurrent()`. Calling it `config` hides that it is the same object AppBridge calls `settings` and RemoteController calls `session`. Inside Session the name `session` would be especially confusing. I'm renaming the parameter and field to `requestContext` everywhere.

That works together with renaming the RequestContext members themselves. `strings` becomes `appHelper`, which matches its AppHelper type as AppBridge uses it, and `context` becomes `fileStore`. So `reset` has to call `requestContext.appHelper.dismissCurrent()`. Beyond the classes touched here, every reader of `.strings` or `.context` on a RequestContext needs updating. That includes PlaylistManager's `owner` field, which RemoteController will read as `queues.requestContext`, and any other holder of the context, which I still need to look for. The Javadoc in RemoteController mentions "strings" and must be reworded. The fields still hold the same objects and are wired the same way, so there are no edge cases in behaviour. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that `reset` still dismisses the current popup before clearing the model, and that errors still reach the logger.